After a check-in or check-out on the "my" page succeeds, the button flips to "已签到" or "已签退", but no success toast shows. Users should get a "签到成功" or "签退成功" confirmation, and the fragment test should check for it.

In MySelfFragment, the code path that handles a successful check-in or check-out response parses the JSON. It updates the button's text, background and text colour (white for the check-out state). It then stops without telling mHandler anything. Only the JSONException branch sends EXCEPTION. Since the toast text probably comes from the handler's SUCCESS case, no confirmation appears even though the state changes. I'll have that branch send SUCCESS after the button is updated. That fits the existing handler pattern, so I don't need to build a Toast inline. I still need to check how the SUCCESS case chooses between "签到成功" and "签退成功".

In MySelfFragmentTest, both toggles are clicked and each waits for the button text. I'll add waitForToast("签退成功") after the check-out and waitForToast("签到成功") after the check-in. That pins down that each direction shows its own message, not one generic toast. The test should keep its existing assertions on state(), the drawable resource and the text colour, so the toast doesn't replace the visual checks.